The drop-down option adapter for customizable product options is written against an interface and helpers with opaque names: methods y and u, reader calls like B0 and C0, writer calls like K0, field adapters reached as M5.c_2.a/f/h/i, and a type check routed through a com.bumptech.glide helper. Nobody can tell what it does without tracing each call. It should implement Apollo's standard adapter contract with readable calls that keep the current behaviour: same field order, same nullability, same conditional drop-down fields. The rest of the GraphQL adapters are moving the same way.

Today CustomizableDropDownOptionAdapter implements M5.a_2<CustomizableOption4>. It reads with y and writes with u. In y it loops on reader.B0(RESPONSE_NAMES). Each index from 0 to 5 goes to a field: __typename, title, required, sort_order, option_id, option_custom_type. Any other result breaks the loop, and fields that never matched stay null. After the loop it checks the typename with com.bumptech.glide.d_2.h0(d_2.s0("CustomizableDropDownOption"), customScalarAdapters.b, __typename, customScalarAdapters.c). If that passes, it calls reader.C0() and reads onCustomizableDropDownOption through ListValueAdapter from the same object. In u it writes the six keys with K0, each followed by its value adapter, and then writes the drop-down part only when it is non-null. It is unclear why a type-condition check sits in a glide package, and that is the main reason the file is hard to trust.

The behaviour is fine; the problem is that every call is a short name. The other adapters in this group are being moved to com.apollographql.apollo3.api, and this one should match them. The class will implement Adapter, y becomes fromJson, u becomes toJson, B0 becomes selectName, K0 becomes name, and C0 becomes rewind. I also need to map each field adapter. Going by the field types and the other adapters being moved, c_2.a is probably the non-null StringAdapter, which is used only for __typename. c_2.f is probably NullableStringAdapter, c_2.h NullableIntAdapter, and c_2.i NullableBooleanAdapter. If I get these wrong, nullability changes without any visible sign, so I will check each one against the CustomizableOption4 field types.

For the type check I will use possibleTypes("CustomizableDropDownOption").evaluate(customScalarAdapters.variables(), __typename), because that is the library's own form of this check. One alternative is a bare string comparison on __typename, but that would skip whatever the variables argument contributes. Another is an import alias to keep the old names, as MessageCardAdapter2 does. That would leave the obscure names in place, which defeats the purpose here. The old call passed two fields of customScalarAdapters, b and c, and the new call passes only variables(). I still need to confirm that evaluate's defaults cover whatever c carried, and that variables() returns what b held.

There are a few edge cases. The comment above RESPONSE_NAMES ties case indices to list positions, and that stays correct as long as I leave the list and its order alone. rewind has to come before ListValueAdapter reads, because the fragment fields sit in the same JSON object that the loop has already consumed. __typename is read with a non-null adapter, so a JSON null there probably throws, just as it does today. When the typename does not match, onCustomizableDropDownOption stays null. On the write side, a null drop-down part still emits only the six shared keys.

Other code has to line up as well. ListValueAdapter.readValue and writeValue take the reader and writer, so their signatures need to accept JsonReader, JsonWriter and CustomScalarAdapters. I need to check that rather than assume it. The code between the loop and the type check, probably a null check on __typename, should use the new types too. Any callers that invoke y or u by name on this object have to move to fromJson and toJson.

A test should round-trip a CustomizableOption4: write it with toJson, read it back with fromJson, and expect an equal value. One case should have the drop-down part present and one should have it absent. It should also pin the six keys and their order as RESPONSE_NAMES gives them. A typename other than CustomizableDropDownOption should leave onCustomizableDropDownOption null. Omitted nullable fields should come back as null, and an unknown key should end reading without an error.